The report listeners pass bare integers such as 7 as the report file type, so the meaning of each number lives only in comments. Give each report type a single shared, named definition so the codes are readable and cannot drift apart between listeners.

Right now PrintLimitReportListener, when the component id equals "PrintLimitationReportLink", calls reportBean.setFileType(7). A comment next to the call says the value belongs to this listener alone. The sibling listeners do the same with their own literals. ClosingSettingsListener uses 0, the monthly and annual device and user print listeners use 1 through 4, the error and consumable listeners use 5 and 6, and ReportSelectionListener uses 8. Uniqueness rests only on those comments. I want one shared constants class in the reports package, referenced from every listener, rather than a private static final in each class. Per-class constants would keep the values scattered and would not prevent two listeners picking the same number.

The named values must equal the current literals exactly. Whatever reads fileType downstream probably still switches on the raw integers, and I need to check that it keeps working. Nothing else in this listener changes: the id check, the navigation action value and the logging stay as they are. A test should fire the listener with the matching id and assert that fileType is still 7. It should also check that all the constants are distinct.